WebActivity calls the status-bar and toast helpers through names that are unclear and do not match the public APIs of ImmersionBar and ToastUtils, such as k_2.r3, Y2, V2 and ToastUtils.W. The code is hard to read and hard to maintain. It should use the libraries' documented API names, and the status bar, navigation bar and save-success toast should behave the same as before.

Right now setupStatusBar in WebActivity imports com.gyf.immersionbar.k_2 and chains r3, Y2, V2, I1, v1 and b1. After an image is saved to the album, the toast goes through ToastUtils.W. Nobody reading this can tell what each call configures. Other activities are already being moved to ImmersionBar.with(...).statusBarView(...).statusBarDarkFont(...).navigationBarColor(...).init() and to showShort, so I'll match that pattern. Doing it file by file keeps the project consistent. Wrapping the calls in a local helper would only hide them again.

The mapping I'm using is: Y2 becomes statusBarView on binding.statusBarScrim, V2(true, 0.2f) becomes statusBarDarkFont, and I1(true, 0.2f) becomes navigationBarDarkIcon. v1 with Resources2.Color2.white becomes navigationBarColor, and b1 becomes init. I'm keeping the apply block and its arguments exactly as they are. I'm reading W as showLong, but I'm not certain of that and should confirm it before relying on it. To check the result, I'll run on a device and confirm the dark status font, dark nav icons and white navigation bar. I'll also save an image and confirm the "图片已成功保存到相册～" toast still appears.